When a sender's address (opened with from == 1) is saved after picking a region, the address handed back to the caller carries the wrong id: it has the picked region bean's id, not the id of the address just saved. Callers that use that id to refer to the saved address then point at the wrong thing. The returned address should carry the id of the address that was saved.

In the MODIFY_ADDRESS branch for from == 1, the result is built by setMyAddressBean(). That method reuses listBean if a region was picked and makes a new AddressListBean otherwise. It fills in name and mobile, calls setId(listBean.getId()), then fills in the joined region-plus-detail address. Setting the id to its own value does nothing. So when a region was picked, the region bean's id leaks out as the address id, and a fresh bean has no id at all. The AddressBean built next uses ma.getId(), so it inherits the same wrong value. The reply to the save request is, as I read it, the saved address's id delivered as obj. The fix is to pass that id into setMyAddressBean and set it directly.

I am keeping the reuse of listBean rather than always building a new bean, so the rest of the flow stays as it is. The cast (String) obj depends on that reply really being a String, and I should confirm this in the request code. A test should run the from == 1 flow with a picked region, save, and check that the id in the result intent equals the stored address's id.